On the online maintenance order asset downtime tab, the total count label is wrong after the first load: it shows how many rows arrived in that page instead of the real total the server reports. Also, when a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning, and a failed load-more leaves paging out of step, so later loads skip data. The count should match the server, and failures should recover cleanly.

Right now `getMaintOrderAssetDowntime` runs a nested request. In the replace path it assigns `response.getData()` to `data` and calls `prepareListData()`. That method builds the adapter and writes `data.size()` into `txtTotal`, which overwrites any count from the server. I'll keep `prepareListData` as it is and, in the replace path, set `txtTotal` after it returns, using `response.getMeta().getCount()`. That puts the server total on screen, and the row count only shows for a moment. I'm not moving the server count into `prepareListData`, because that method has no response to read it from. I'll reword its comment so it says the caller sets the real count afterwards.

Both `onFailure` callbacks are empty, and the branch with no `else` next to the inner request does nothing either. In all three places `mSwipeRefreshLayout` keeps refreshing. For load-more, `page` has probably already been incremented before the call, so on each failure I'll also decrement `page` when `createCloner` is true. I'll set `page = 1` before the first load in `onCreateView` so a recreated view starts from the first page. A test should check that the server count is shown, that the spinner stops on every failure path, and that a retried append asks for the same page again.